The ad placement setup in the application class wires up nine listeners: purchase observers, broadcast receivers for attribution, config-changed and config-fetch events, a theme settings listener, and content observers for the call and message reminder switches. It does this with classes named only AdPlacementConfig$2 through AdPlacementConfig$10. Nobody can tell which listener handles which event without opening each class, and that makes the registration block hard to review or change. Each listener should have a name that says what it reacts to. Behaviour, the order of registration and the conditions around it should all stay the same.

Two branches of the application class set up ad placements, and both run only when AdConfig.hasRemovedAds() is false. The tools branch registers a purchase observer and a receiver for the "hs.app.appsflyer.result" action, then calls AdPlacementConfig.configureToolsPlacements(). The main branch registers a purchase observer and receivers for "hs.app.appsflyer.result" and "hs.commons.config.CONFIG_CHANGED". It registers a receiver for the autopilot CONFIG_FETCH_FINISHED and SESSION_START actions, but only when AutoPilotPrefs.hasFrameworkGet is true. It sets ThemeSettings' listener, adds two content observers on the PATH_CALL_REMINDER_SWITCH and PATH_MESSAGE_REMINDER_SWITCH URIs, and finally calls configurePlacements(). Every one of these listeners is a numbered class such as AdPlacementConfig$5 or AdPlacementConfig$10. The numbers don't follow the order of registration ($2 is the call reminder observer and sits between $9 and $10), so the code can't be read without looking up each one.

My plan is to define public static final nested classes in AdPlacementConfig and name each after its role. For the tools branch these are ToolsPurchaseObserver and ToolsAttributionReceiver. For the main branch they are PurchaseObserver, AttributionReceiver, ConfigChangedReceiver, ConfigFetchReceiver, AppLockSwitchListener, CallReminderSwitchObserver and MessageReminderSwitchObserver. They keep the same constructor shapes: (config, handler) for the ContentObservers and (config) for the receivers. That way each call site changes only the type name, and the order of calls, the filters and the hasFrameworkGet guard stay as they are. The observers pass the handler to super, so onChange still runs on the handler's thread. The config argument is accepted but not stored. I keep it so the call sites stay unchanged, rather than also changing the signatures here. I considered one generic receiver that dispatches on the intent action, but that would mean adding action checks, which the listeners do not do now, and that is a behaviour change. Keeping a single type per role is the more faithful choice.

Edge cases: the receivers don't check the intent action. Every broadcast they get triggers configurePlacements() or configureToolsPlacements(), so I won't add filtering. ConfigFetchReceiver keeps its own state, appSessionStarted and fetchFinished, and I still need to confirm how it combines the two actions before moving it. AdPlacementConfig now needs imports for BroadcastReceiver, Context, Intent, ContentObserver and Handler. After the move I need to check whether anything else still refers to the numbered classes, and remove them if nothing does.

A test should check that each ContentObserver's onChange calls the right configure method: tools placements for the tools purchase observer, the call placement for the call reminder observer, and all placements for the main purchase observer. It should check that each receiver reacts whatever the action is. It should also cover ConfigFetchReceiver's handling of its two flags, and confirm that the registration paths still honour hasRemovedAds and hasFrameworkGet.